The discovery navigation host no longer compiles. The screens it opens have renamed some of their parameters: the rich-text screen's QVC-tab flag, and the filtered-posts screen's back-click callback and signed-in flag. The call sites need to match the current names so the module builds. Navigation behaviour should stay exactly as it is.

DiscoveryNavHost still uses the old named arguments. It passes isQvcTab to the rich-text route. It passes onBackButtonClicked and userSignedInState to FilteredPostsRoute. Across the project, composables and state fields are being renamed (the PostCard parameters, UserActionViewModel's dialog state and CurrentUserViewModel's loading flag). These call sites are probably stale for the same reason. The fix is to keep the values and switch to the new names: usesPubNub takes isQvcTab, onBackButtonClick takes the same remembered NavigateUp lambda, and isUserSignedIn takes userSignedIn.

I'm renaming only the arguments, not the local variables. The isQvcTab name used elsewhere in this host can stay. The remember(onAction) key on the back lambda stays as it is, so recomposition does not change. Mapping isQvcTab onto usesPubNub keeps the current behaviour, but I still need to check that the rich-text route really treats the flag the same way. The remaining parameters (appStore, tag, currentUserState, featureManager) keep their names.

A successful compile is the main check. A navigation test could also confirm that the filtered-posts back button still sends NavigateUp.